In the cart screen, the total goes wrong once items change. Removing several items without a reload takes each one off the original total, not the running one. With a coupon applied, a reload or a removal shows the old discount against the new total. The shown total should match the items left, with any coupon worked out again for it.

On a successful reload, the code sets price from the cart total and shows price minus couponprice, so an earlier discount amount is reused even though the total may have changed. On removal, it shows price minus p in total_price and txt_price but never lowers price. A second removal without a reload therefore starts again from the old total. It also subtracts no coupon at all, so removal and reload disagree.

I'll make price follow removals by subtracting p from it, then show that value in both labels. When checkCouponUse is set, I'll call applyCoupon with token, couponCode and the new total on both paths, so the server works out a fresh discount and I don't have to patch the local couponprice. The dialog cart has the same problem with cartPrice and needs the same fix. Tests should check that deleting the last row shows "0". They should also check that after a coupon, a quantity change reloads the cart and the discount and total are recalculated.